When scrolling the post list quickly, the author avatar in a row sometimes shows the wrong person's picture. An old image load finishes after its row has been reused and overwrites the new avatar. A row can also keep showing the previous item's avatar until the new one arrives. Each row should show only its own item's avatar, with the default avatar shown while it loads.

Right now, when a row is bound, the avatar goes through GlideHelper.loadTarget into a fresh anonymous SimpleTarget. When Glide has the image, that target sets the drawable on holder.mFaceImgImageView. Glide never ties this request to the ImageView, so recycling the holder does not cancel it. If the user scrolls fast, the request for item A can finish after the holder was rebound to item B, and A's face lands on B's row. Until B's image arrives, the view also still shows whatever drawable it held before.

My fix is to keep the current target on the ViewHolder as a new field, mFaceImgTarget. On each bind I call Glide.clear on the old target if one exists, which cancels the stale request. I then reset the view to R.drawable.ic_avatar, build a new target, save it on the holder, and pass it to loadTarget. The field starts as null, so the first bind has to skip the clear. Loading straight into the ImageView would avoid the race, but the current code deliberately uses a SimpleTarget with a fixed faceImgSize, so I keep that setup. A good test binds a holder to one item and then to another before the first load finishes, and checks that only the second image appears.